The issue search service logs through an unclear import, `e.a.c.a.a`, calling `a.b(...)`. That makes its "search_issue" messages (search cancelled, result count and time, cache refresh size and time) hard to read and hard to trace. Across the codebase, many files import `Logger` from many different packages. This service should log through the shared `common.base.util.log.Logger` at info level, like the other issue-search code, so its messages read and are found the same way as theirs. The message text should not change.

Right now `BuildingIssueSearchServiceImpl` imports `e.a.c.a.a` and calls `a.b(...)` in four places. One is in the `OperationCanceledException` catch of `search`, before it returns null. One is after `search` fills in the result total, texts and `costMillisecond`. The last two are at the start and end of `refreshSearchCache`. From the name alone I can't tell which level `a.b` logs at, and the import doesn't say what it is. The presenter that drives this search logs its own "search_issue:" lines, and it is moving to `common.base.util.log.Logger` and `Logger.info`. The search log is only useful if all those lines go out through the same logger.

I'll replace the import with `common.base.util.log.Logger` and turn each `a.b(...)` into `Logger.info(...)`, keeping every message string exactly as it is. Other files are being moved from their various Logger packages to this same import, and their calls are being renamed to `info`/`debug`. Going with that shared path is better than adding another wrapper or leaving this file as the odd one out. I'm assuming `a.b` was an info-level call. That's a guess, but these are normal progress messages, not errors, so info fits them. The cancel path still returns null. The `finally` block still runs after the log call, so how the cursor is cleaned up doesn't change.

Other unclear references are still in this file, such as the `f.b.a.a.b.a.b()` lookup for `AreaBaseService`. They aren't about logging, so I'll leave them alone. It's probably worth a quick search for any other leftover `e.a.c.a.a` imports. There's little to unit-test here. A build check that everything compiles against `Logger.info` is the main guard. If someone wants more, a test could check that a cancelled search still returns null, and that a finished search still sets `total` to the issue count.